The finder callback reads FragmentNavigator.currentScreen into local variables in several cases and never uses them. These dead reads clutter the notification handling and make it look as if the current screen matters. They should go, with behaviour unchanged.

In FinderCallback, the completion branch and cases 3, 4 and default each assign FragmentNavigator.currentScreen to a local named screen. None of those branches uses it afterwards. They go straight on to Log.i, clearing the step chain, or onEnterFinderNotify, onSDInfoFinderNotify and onAbortFinderNotify. The read is a plain static field access with no side effect, so dropping it cannot change what gets logged or which handler runs. The same unused pattern turns up next to Log.i calls in FinderFragment and TakeFileInformationFragment, along with a few other unused locals such as type, activity and index. I'm cleaning those up together so the leftover pattern doesn't get copied again. I'm deleting the reads rather than logging the screen, because nothing suggests the screen value was ever meant to be reported.

The owner null check through Objects.requireNonNull stays exactly where it is, so failure behaviour is unchanged. No new tests are needed. Existing callback tests should still show that each case number reaches the same notify method with the same fragment and list.